Several call sites still use old method names on the API service, such as reportDownloadComplete and unfollowCollection. They should use the names the service interface now declares, reportDownloads and unFollowUserCollection, so that callers match the interface and the project builds consistently.

ConnectivityMonitor calls ApiClient.getApiService().reportDownloadComplete(downloadIdStr, label, downloadPath, totalSizeStr) when a download finishes. When the user is already following a collection, it calls unfollowCollection(id). Other callers are being moved to the service's current method names, for example unFollowUserCollection in OwnerCollectionFragment, register instead of signUp, and ping instead of checkConnection. The two calls here probably no longer resolve against the interface, so they need the same rename.

The arguments stay the same. So do the handlers, BrilavioResponseHandler(2) and ResponseCallback(callback, targetState, 1), and enqueueIfOnline versus direct enqueue stays as it is. I keep followCollection as it is, because the interface still seems to use that name. I still need to check that reportDownloads takes the same four string parameters in that order. A test should confirm that finishing a download still sends that report and that unfollowing hits the unfollow endpoint.